The union home screen no longer fits the reworked base fragment and union goods view model. The base class now exposes the view binding directly, and the view model has a new way to start a union-home load and to publish its result and its error. The well-picks page has also changed how it is created. The screen needs to work with these APIs again and behave exactly as it does now. That means loading on first show, retrying with the current banner type, reloading when the cat/dog preference changes, and showing the no-network or error state when the load fails.

Right now this fragment reads its views through `getBinding()` in four places: the lazily created `banner`, the LoadSir root in `initView`, the search box click in `onClick`, and a local `val binding = getBinding()` at the top of `initVp`. Loads go through `mViewModel.loadBanner(bannerType)` in three places: `initLazy`, `loadErrorClick` and the cat/dog event handler. In `startObserve` it subscribes to the LiveData returned by a no-argument `requestUnionHome()` and by `getUnionHomeError()`. Recommend tab 0 is built with `UnionWellFragment.newInstance()`.

The base fragment and the shared view model have moved on, so none of those calls line up any more. The binding is now a `binding` property rather than a getter. The view model's trigger is `requestUnionHome(bannerType)`. Its result and error are exposed as the properties `unionHomePlaceholder` and `unionHomeErrorPlaceholder`. Why those two carry "Placeholder" in their names is unclear, but they are what the view model offers, and the link fragment that shares this view model subscribes to `goodsBeanPlaceholder` and `goodsBeanErrorPlaceholder` in the same way. The well fragment's factory is now `create()`.

I will switch each call site to the new member rather than add a `getBinding()` shim in the base class or keep `loadBanner` as an alias in the view model. The sibling union link fragment is moving to `binding`, `rootActivity` and the new observable properties at the same time. A shim would leave two ways of doing the same thing across fragments that share one base class. In `initVp` the local `binding` variable can go, because every later reference resolves to the property. The same applies in the link fragment's `onClick` and `setGoodsData`.

The ordering matters in a few places. The `banner` delegate still builds lazily from `binding.root`, so it depends on the binding being ready before `setBannerData` first touches it, just as it did with the getter. `initView` still calls `initEvent` before `initLoadSir` and sets the lateinit `bannerType` before any load. `initLazy`, the retry and the preference handler all read that field, so this order must stay. The retry has to pass the current `bannerType` rather than whatever the failed request used, because the comment there relies on a switch in between being respected. Observers are still registered in `startObserve`, so a load started from `initLazy` should still reach them. I should still check that the new trigger and property in the view model are wired to the same request.

A test should open the union home screen and check three things. The banner and tabs appear, with "好物推荐" first followed by the group names. An empty type list gives the empty state. A cat/dog preference change triggers a new load with the matching banner type. It should also force a failed load, check that the no-network state appears when the error indicates no network, and check that the retry click starts a new request with the current type.